The progress overlay observer is hard to read and maintain. It extends a generic lambda base with an untyped invoke that casts its argument. It drives the dialog through unclear single-letter fragment calls. It is also tied to an old fragment base class that the rest of the screen code is moving away from. I want it to work against the app's current fragment base. Its input and return types should be explicit, and it should use the readable dialog and fragment-manager operations. The show, dismiss and double-show behaviour must stay the same.

Today ProgressObserver extends Lambda with arity 1 and implements a raw Function1. Its invoke takes an Object, casts it to BaseViewModel.ProgressState and returns Object. It holds a BaseFragment2 owner. On SHOW it calls `x(...)` on the progress dialog with the child fragment manager and a tag. Then it calls `w(true)` and `D()` on the manager to flush the transaction, so a quick second SHOW sees `isAdded()` and does not add the dialog twice. On HIDE it calls `u(false, false, false)` if the dialog is added, unless `suppressNextHide` is set. These names are unclear. The intent stated in the comments, showing the dialog, running pending transactions at once and dismissing, maps onto show, executePendingTransactions and dismiss.

I'll make the class a plain typed Function1<ProgressState, Unit> with no Lambda superclass. Kotlin callers can then pass it straight to EventObserver, and the cast goes away. The owner becomes BaseFragment, which exposes progressDialog, attached and suppressNextHide. The constructor drops the arity call.

The edge case to keep is the double SHOW. executePendingTransactions must run right after show so the isAdded check guards the next event. A test should send SHOW twice in a row and assert the dialog is added once. It should check that HIDE dismisses only when the dialog is added. It should also check that HIDE does not dismiss while suppressNextHide is set. ErrorDialogHandler and other BaseFragment2 users probably need the same move to BaseFragment, and that needs a look.